Integer polylines and polygons drawn on a PageCanvas lose detail. Any point exactly one unit from the previous kept point on both axes is discarded, so a staircase of unit steps collapses and small shapes come out distorted. Only true repeats of the previous point should be dropped. Separately, a stroke supplied as a lazily resolved value fails when it resolves to an ordinary stroke, though that should just be used. Both should render correctly.

buildIntPath keeps a point only if it lies more than 1 unit from the last kept point on some axis. With integer coordinates, a one-unit step is treated as noise. In (0,0),(1,0),(2,0) the middle point vanishes, and a diagonal of unit steps loses every other point. The fix is to keep a point when either axis differs by at least 1. For ints, that drops only exact duplicates. I am changing the comparison rather than removing the filter, because repeated points still give useless zero-length segments. The float overloads stay as they are and keep every point. The comments in buildIntPath and drawPolyline need rewording so they describe dropping repeated points rather than thinning out near-duplicates. The check before the loop that shortens nPoints when the last point is under 1 from the start point is already effectively an equality test for ints, so I am leaving it alone.

In the stroke-resolving branch, a LazyValue is resolved and the result is cast to LazyValue. The surrounding branches deal with BasicStroke, so the method probably returns a Stroke. A resolved BasicStroke would therefore throw ClassCastException. Casting to Stroke fixes that, and the comment should say the resolved value must be a Stroke. Tests should check that (0,0),(1,0),(2,0) keeps all three points, that (0,0),(0,0),(1,0) keeps two, and that a LazyValue resolving to a BasicStroke is returned without an exception.